In the place-name rename dialog, pressing OK refreshes the main list even when saving the rename fails, and database errors show up only on the console. The list should refresh only after a successful save, and the user should see the error message in the dialog.

Right now the OK handler on wok clears poruka. If ctrl_mje() passes, it calls mje_mje() and ignores the result. It then always calls Mp11p01.pomrefresh(). The comment above that code even says the refresh runs whether or not the rename was saved. mje_mje() already returns false from its catch block, so I can simply test that value. The catch blocks there and in the earlier read routine only print a stack trace to stderr and a message to stdout. A user of the window never sees why nothing happened.

The fix is to wrap pomrefresh in the result of mje_mje() and update the comment to match. In both catch blocks I'll also put sqle.toString() into poruka. I use toString instead of getMessage because getMessage can be null and toString includes the exception type. A test should force the update to fail. It should then confirm that the main list is not refreshed and that poruka shows the exception text. A successful rename should still refresh the list.